When the user leaves the permission screen to grant accessibility or overlay access and then returns, the app's resume handling treats the return like an ordinary foreground. It should treat it the same way as returning from an ad, so nothing unwanted fires on the way back.

Right now both permission branches in PermissionForDecorateViewActivity call AdLifecycleTracker.onLeaveForPermission() just before they send the user out. One branch is reached when AppPrefs says accessibility is not enabled. The other is reached when hasOverlayPermission() is false, before requestDrawOverlays runs. The tracker API is being reshaped in other files too: PetDialog moves from isInBackground() to an inBackground property. I need the permission flow to go through setResumeFromAd() instead, because that is the flag the tracker already uses to suppress resume-time behaviour after an ad. Keeping a separate permission-specific entry point would duplicate that logic, and it probably no longer exists in the reworked tracker.

I'm leaving the conditions untouched. The flag is still set only when the permission is actually missing, and still before the voice hint and the settings request. I still need to check whether the tracker clears the resume-from-ad flag on the next resume. If it doesn't, a denied or cancelled request might leave it set for a later, unrelated resume. I also need to find any other callers of the old method. A test should confirm that leaving for each permission sets the flag and that the following resume consumes it once.